When a user changes their password on another device, the token stored on this device is refused, and asking for a new one with the old saved password does not help either. Sending a location or a file then never settles, because the upload keeps asking for a fresh token and retrying. A location sent in this state should end as Failed, and a file should go back to Pending so the user can send it later.

In ContentUploader, uploadContent reads the response code once the whole body has been written. On a 401 with an account present, it fetches a token through TokenRetrieval, stores it with AccountHelper.setAuthToken, and calls itself again. Nothing records that a refresh has already happened, so if the server refuses the new token too, it refreshes and recurses again with no limit. The handshake goes through sendHttpRequest, whose 401 case probably works the same way and so can loop in the same manner. I still need to read that branch to be sure. What TokenRetrieval returns when the old password is refused also needs a look. Either way, the upload is rebuilt with a token the server will not accept.

I want exactly one refresh per attempt, so I'll pass a boolean tokenRefreshed through uploadContent and sendHttpRequest. The outer calls pass false and the retry passes true. A second 401 then ends as FATAL_ERROR, the same as the no-account case. A retry counter would also work, but only one retry is ever intended, and a flag keeps both call paths easy to read. The first 401 still refreshes as it does today, and an ordinary token expiry still recovers. The tests set up an account with an old password and a stale token. One test sends a location and expects its outcome to settle on Failed, not Sent. The other sends a file and waits for it to become Pending again, which pins down that the handshake path stops too.